Several helpers in the transcript list and around it have names that read poorly or mislead. `safePeek(position)` does not say what it returns, which is the adapter item or null. The `setOnClickListener(true) { … }` overload looks like Android's own click listener even though it adds a guard flag. And every logger call has to spell out `AppLogger.INSTANCE.`, which is noisy. The goal is clearer helper names and shorter logger calls across the adapter, fragment, controller and sync code, with no change to what any of these calls does.

The adapter calls `safePeek` in several places, and each needs an item or null. `currentItem()` falls back to `safePeek(bindingAdapterPosition)` when `mPosition` is unset. The group binder looks at `bindingAdapterPosition - 1` and `bindingAdapterPosition + 2` to decide `isFirst` and `isLast`. The footer binder reads `layoutPosition + 1`. The bubble type logic reads `position - 1` to find out whether the previous bubble has the same speaker. All of these depend on getting null back for positions outside the list. That happens at the first row, past the end, or when the holder is detached and the position is NO_POSITION. The name `safePeek` hides this. A name that says "item at this position, or null" makes the contract plain at each call site. The fragment's visible-range loop already has a comment that says getItemOrNull yields null for a position, so the code should match that wording.

The retry button uses `setOnClickListener(true) { viewModel.retry(item.record) }`. That is an overload with the same name as the platform method plus a boolean. A reader easily takes it for the plain listener, and the `true` has no visible meaning at the call site. I will give the helper its own name, keep the boolean argument, and leave its behaviour as it is. What exactly the flag guards, probably repeated taps, still needs a look at the helper itself.

Every logging call goes through `AppLogger.INSTANCE`, and the log functions are extensions imported from `app.auth`. I could turn the logger into a Kotlin object with member methods, but that touches the logger's own definition and possibly other callers that rely on `INSTANCE`. It would also change how those extensions resolve. An import alias, `app.logging.AppLogger.INSTANCE as AppLogger`, shortens the call sites with no change to the logger. The extensions still resolve on the same receiver. The risk is that the alias shadows the class name `AppLogger` inside each file. Any file that also uses `AppLogger` as a type, or reaches another member of the class, would break or resolve differently. I need to check each file I touch.

The renames need to reach every caller at once, because a leftover old name will not compile. This file is one of several. The list fragment uses both the lookup helper and the logger, the bill request controller and the scan sync processor use the logger, and the definitions of the helpers must be renamed too. Other renames are moving at the same pass. One is the `MessageDialog` argument, which becomes `listItems` instead of `menu`. Another is a logging import in the sync processor. A third is `transLoggingBundle`, which is called with the record as its first argument and becomes an extension on the record. I will keep each of these limited to a name change, so the diff of behaviour stays empty.

The edge cases all live in the lookup. `bindingAdapterPosition - 1` at the first row is -1. When the holder is detached, NO_POSITION minus one gives -2. The `+ 2` in the group binder can run past the last index, and `layoutPosition + 1` can do the same at the footer. The renamed function has to keep returning null for any negative index and for any index at or above the item count. `isLast` counts on that null when a group has no dialogs.

A test should call the lookup on a small adapter with indices -2, -1, 0, the last index and the item count. It should check that only the valid indices return items. A second test can bind a failed record and click retry once, checking that `viewModel.retry` receives that record. Beyond that, a successful build of all affected modules is the main check that the alias and renames leave no stale references.